The end-object/promote-name-to-value helpers in the Gson reflective and JSON-reader code use short letter names like `aReader`, `c` and `e`, so the code is hard to follow. Give them descriptive names so the code is easier to maintain, with no change in behavior.

In `b.a`, the reader parameter is called `aReader`, and the `h` branch copies it into an extra local `adapterReader` only to call `o()`. Otherwise the method reads the peeked token from `i`, filling it via `access$22300` when it is 0. It then maps 13 to 9, 12 to 8 and 14 to 10. Any other value throws an `IllegalStateException` whose message is built from `z` entries and reader state. I rename the parameter to `reader` and fold the cast and call into one expression. The mapping and the exception text stay exactly as they are.

The same cleanup goes into the bound-field class `r` and the reflective factory `q`. Single-letter fields there become names like `typeToken`, `field`, `adapter`, `constructorConstructor` and `excluder`. `r` reaches into `q`'s constructor field, so both must be renamed together. Other files that touch these fields still need a check. A test should confirm that promotion of names and values and reflective field binding behave the same before and after.